The clip activity listener still sets the loading progress through the view model's older setter, which is going away. It should use the view model's progress-update path instead, while keeping the same behaviour: progress resets to 0 when shown and ends at 100 on finish.

Right now, when the view model is not showing, the listener calls show() and then setProgress(0) before it replaces the animator. On finish it cancels the animator, nulls the field, calls setProgress(100), and then looks at the window. If there is no window, the delayed step is skipped and progress stays at 100. The cause is that progress is now meant to go through updateProgress on the view model, probably because that path does the bookkeeping or notification that the raw setter skips. I am switching both call sites rather than keeping setProgress as an alias, so there is only one way to drive progress.

The ordering stays the same. The old animator is still cancelled before the field is replaced, and the 100 update still happens before the window check. Other callers of setProgress across the project still need a look. A test should pin that progress is 0 right after show, and 100 on finish even when getWindow() returns null.